FetchUseCase no longer fits the project's current shapes. Its load still declares a two-parameter Result with FetchFailure and overrides a CountTask member. It should return a single-parameter Result of the endpoint type, like the sibling SyncUseCase, so callers handle both use cases the same way.

Right now load calls the AccountStateLoader, pipes the result through mapResult, and wraps mapper.map(dto) in Result.Success. It claims to return Result<NamedPair, FetchFailure> from app.mapper and overrides CountTask.load. Result now takes one type parameter, and CountTask appears to no longer declare load with this signature. SyncUseCase and FallbackLookup are dropping their overrides the same way. So this function has to stop being an override and return Result<NamedPair>, with NamedPair now meaning app.link.Endpoint. I also bring in FeedItem under the name AccountState, probably for the mapper's input type. That needs a check against the constructor.

The lambda already returns a Result, so flatMap is the right combinator. A plain map would nest one Result inside another. A failure from the source passes through unchanged, and the mapper is not called. I give the unit parameter a default so callers can write load(). A test should check two things. On success, the value is exactly what the mapper produces. On failure, the same failure comes back and the mapper is never invoked. Any callers that still expect the FetchFailure type parameter need a look.